There is no test for what happens when a signed-in member with no speciality opens the discussion exchange from the Learning tab. That member should be sent to the profile editor to fill in the missing details, and the editor should open in its "already registered" mode, not start a new registration.

In DiscussionJobsTest the existing scenarios sign in through AppRun.signIn with a full account and go straight into discussions, for example opening the post "Chest pain case". No scenario covers a member whose profile lacks a speciality. Tapping lay_exchange on the learning screen probably checks for that gap and redirects, but no test pins this down. Instead of signing in through the normal flow, I can seed the session directly with SplashActivity.setRegister, passing an empty speciality and the other fields mostly blank. Then I launch SplashActivity so it routes to HomeAcivity as the app does.

The test opens R.id.menu_learning through AppRun.open and clicks lay_exchange. It then expects the next activity to be EditProfileActivity. It should also check that the intent's "registered" extra is 0, using -1 as the default so that a missing extra fails the test. As far as I can tell, only the test file needs to change.